Generating deltas for client access rules fails with a NullPointerException when there is no previous rules setting to compare against. This happens, for example, when the setting is being configured for the first time. In that case every current rule should simply be emitted as new, and delta generation should complete normally.

In the delta generation of ClientAccessRules, the code calls setRuleModes() on both itself and oldRules. Later, when the current setting is not inherited, it checks oldRules.isInherited() to decide whether to pull the old TypedRepository. Both dereference oldRules unconditionally. When there is no prior setting, oldRules is null, so the method throws before any deltas are written. The existing comment already describes the right behaviour: with no old table, null is passed to generateDelta and every current rule counts as new. A missing old setting should behave just like an inherited original.

I'm adding null guards at those two dereferences rather than building a dummy old object. That way a null oldRules flows into the existing null-oldTable path. The isInherited() branch also reads from the old table. I still need to check whether it handles a null oldRules, since returning to inherited with no prior setting may be a separate case. A test should run delta generation with a null old setting and several current rules, and assert that each rule appears as an added line with no exception.